The history-item binding for alarm_history_item has no way to inflate itself, and callers cannot read back the history item it is bound to. Adapters want to create the binding in one call from a LayoutInflater and parent, and read its current item.

Right now HistoryItemBindingBase only declares the abstract setHistoryItem setter. It offers no static factory and no getter, even though it holds mHistoryItem. So any adapter or fragment that wants this row has to inflate the view and bind it some other way. It also cannot ask the binding which AlarmHistoryItem it currently shows. The sibling bindings (SettingsBindingBase, TextPairBindingBase, AlarmCardBindingBase and others) are getting the same kind of inflate factory, so this one should match.

I'll add getHistoryItem returning mHistoryItem. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.alarm_history_item and DataBindingUtil.getDefaultComponent(). That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. Until setHistoryItem is called, the getter probably returns null, so callers should not assume a value. A test should inflate with attachToRoot both true and false, check that a HistoryItemBindingBase comes back, and confirm that getHistoryItem returns what setHistoryItem stored.